The live wallpaper list fragment no longer builds against the shared code the app now uses. It still imports the cache helper and the ad action callback from old package locations, and it calls remote-config, wallpaper-repository, settings-store and ad-callback members by names that the shared classes no longer use. The sibling list fragments and the detail screen are being moved onto the same shared APIs at the same time. I want this fragment to compile against the current shared code and keep behaving exactly as it does now: the same ad ordering on item clicks, item opening after an ad closes, status refresh and list insertion.

Right now the fragment imports CacheUtils from app.base.util.storage and ActionCallback from app.ads.mediation.listener.core. The related screens each pull the same helpers from a different package (app.base.common.cache, lib.common.util.prefs, app.ads.sdk.core.callback and others), so the project has several copies of the same idea. The shared types now live in one place: the callback under app.ads.callback and the cache helper under b.b.b.n. That last package name is unclear, but it is where every screen is being pointed. Along with the moves, some members were renamed. The repository's liveStatus becomes liveItem, RemoteConfig.getFlag becomes getBoolean, ActionCallback.onAction becomes onComplete, and the settings source's localStore becomes localRepo.

I am updating the references directly rather than leaving forwarding aliases in the old packages. Aliases would keep the split the consolidation is meant to remove, and every sibling screen is already being switched to the same names. The logic itself stays as it is. click_st still picks native-first or interstitial-first. Each interstitial callback still calls onAdClosed. The download success path still dismisses the progress dialog and calls insertAsync with the list.

Some things need checking before I trust the rename. The one-argument RemoteConfig.getBoolean should give the same value, including the same default for a missing key, that getFlag gave. Otherwise the ad order on click quietly flips. liveItem should still emit a LiveStatus, because onWallpaperChanged takes that type. onComplete should fire at the same moment onAction did, when the interstitial closes. If it fired at show time or never, pendingOpen handling would break and items would open early or not at all. localRepo.insertAsync should keep the same threading. A test should cover the click_st true and false paths, confirm the item opens after the interstitial closes, confirm a status change rebinds the list, and confirm downloaded items are stored.